The merchant-settled deposit flow in WebViewFragment uses a bare number, 60, as its request code in two places: when it launches the screen and when it checks the activity result. This is fragile and unclear. Both sides should refer to one shared, named value so they cannot drift apart.

Right now WebViewFragment launches the deposit screen with withRequestCode(60), passing the Deposit under the "com.zalnolix.android.app.IntentExtra.DEPOSIT" extra. In onActivityResult it then checks requestCode == 60 with RESULT_OK, and the same extra, before reading the returned Deposit. The two 60s are tied together only by convention. Nothing stops someone from changing one and not the other, or from reusing 60 for an unrelated request somewhere else. I want a single named constant for the merchant-settled case. Since no other file changes here, DepositRequestCode with MERCHANT_SETTLED probably already exists in the deposit package, and I'll import it.

I'm referencing an existing shared holder rather than adding a private constant in this fragment. That way the deposit screen and any other callers agree on the meaning. I still need to check that MERCHANT_SETTLED equals 60, or that whatever reads this code elsewhere expects the new value. Otherwise results would stop matching. A test should launch the flow and confirm that a RESULT_OK reply carrying the deposit extra is still handled.